The favorites search on the collection screen is broken. The keyboard's search action refers to activity members that do not match what the activity has, so it cannot work. Pressing search should query project favorites when the left tab is selected and shop favorites otherwise.

The editor action listener reads `activity.searchEdit` and branches on `activity.projectTabSelected`. For a non-empty query it calls either `searchFavorites` or `searchShopFavorites` with the trimmed-free text of that field. The activity probably names its search box `searchEditText` and tracks the tab with `leftSelected`, so the listener points at members that aren't there. Separately, `searchFavorites` in `MyCollectionActivity` is private, which the listener, as a separate class, cannot call.

I'll point the listener at `searchEditText` and `leftSelected`, keeping the left-tab-means-projects rule. I'll also make `searchFavorites` package-private rather than rename fields across the activity. `searchShopFavorites` and those two fields still need a look to confirm they are reachable from the same package. The empty-query branch stays as it is.

A test should type a query, fire the editor action, and check that it hits the project-favorites request with the left tab selected. It should also check that the shop request is hit otherwise, and that an empty query triggers neither search.